The withdrawal detail screen in the account particulars activity can crash, or show wrong progress times, when a record is missing its timestamps. The guards that decide whether to format the add time check one record object's value but then use the other's. The final "withdrawal complete" timestamp is also parsed without checking that it exists. Opening a withdrawal record with incomplete time data should show the progress view without crashing, leaving a time blank when it is unavailable.

In the withdrawal branch (flag "1"), the code decides whether to format the application time with a condition that mixes two objects. It tests that data.getAdd_time() is not an empty string, but it checks bean.getAdd_time() for null. The same mismatch appears in the nested else branch that computes the expected arrival from add_time. So if data's add_time is null, the empty-string check passes, the null check looks at bean, and the later parse of data's value can throw. If bean's value is null but data's is fine, the timeline is skipped for no good reason. The fix is to make both halves of each guard refer to data.getAdd_time(), since that is the value the guarded code formats.

The last fallback formats bean.getAdd_time() for mTvWithDrawl_3 with Long.parseLong and no guard at all. A null or empty value there throws. Here I use TextUtils.isEmpty, which covers both null and "", and show an empty string in that case. Setting the label to blank fits the two labels just above it, which are also cleared with "". A non-numeric string would still fail to parse, and I'm not handling that here. The red-packet early return for record_type_id "15" stays the same. Tests should cover data with a null add_time, data valid while bean is null, and an empty bean add_time in the fallback branch, checking that nothing crashes and the third label is blank.